The names inside `buildSignedParams` in `SdkUtils` don't match what the values are.

- The third argument is called `url`, but the method only uses it as the leading text of the string that gets signed, so callers are led to think it must be a URL.
- The sorted list holds keys, not "normalized params".
- The accumulated text has a cryptic two-letter name.
- The returned copy uses a snake_case name that fits nothing else here.

The method should read clearly for whoever maintains it next. Its behaviour and its call signature must not change.

Right now `buildSignedParams` does the following:
- It fills `params` with the device, platform, package, version and timestamp entries.
- It copies the key set into a list and sorts it with `KeyComparator`.
- It builds `key=value&` pairs for every non-empty value. Values are cast to `String`.
- It appends that text, minus the trailing `&`, to the third argument, and passes the result to `SignUtils.sign`.
- It returns a new map with `sign` added.

The third argument is called `url`, yet nothing treats it as a URL; it is just the prefix of the signed string. `normalizedParams` holds only keys and nothing is normalized. `ps` says nothing, and `params_plus` breaks the camelCase used elsewhere in the method.

I'm limiting this to renames inside the method: `signKey` for the prefix, `sortedKeys`, `paramText` and `signedParams`. In Java a parameter name is not part of the call signature, so callers that pass the argument positionally need no change. Still, I'll check for any javadoc or comments elsewhere that mention the old `url` parameter.

I'm deliberately not changing anything else:
- the string concatenation through `StringJoiner.concat`
- the empty-text guard before `substring`
- skipping empty values
- writing the device and version entries into the caller's map

Reworking any of those would change behaviour, and that isn't the goal here. The existing comments about sorting, string casting and the copied map still describe the code accurately, so they stay as they are.

A test should show that the signed string is identical before and after the rename, for a fixed set of parameters and a fixed prefix. It should cover three cases:
- parameters with some empty or null values, which must be left out of the signed text but still appear in the returned map
- no caller parameters, so only the prefix and the entries the method adds itself are signed
- a check that `sign` is absent from the input map and present in the returned one

The timestamp varies between calls, so the test probably needs to read it back from the returned map rather than assume a value.